On the service ticket header, the estimated cost typed into a new ticket is not kept when the ticket is saved. Opening the ticket again to view it does not show the amount that was entered. The estimated cost should be stored with the other header fields and shown again on view.

The method in ServiceTicketHeaderPanel that copies the form into serviceTicketModel sets the respond-by date and time, the status, the customer PO, the claim-for-exchange choice and the scan ID. It never reads txtEstimatedCost, so whatever the user types there is dropped on save. The fix is to parse that field's text and pass it to setEstimatedCost next to the other setters. Double.parseDouble throws NumberFormatException on an empty string or on text that is not a number. I catch that and use 0 rather than blocking the save with a validation error, and I note the rule in a comment. I still need to check that the view path fills txtEstimatedCost back from the model, because the fix only works as a round trip.

The test should extend the existing create-then-view flow. It sets the cost to "600", saves, opens the ticket with View, and waits until the field shows 600. The field may come back formatted, for example with decimals, so the test should compare the value numerically with decimal() rather than compare the text.